The set-PIN screen's view model is built on unclear base and holder types and takes the wallet repository. The other screens use the standard AndroidX view model and LiveData types and the shared user repository. It should match them, so every screen shares one model and one data source.

Right now SetWalletViewModel extends b_2 and keeps its result in a z_2 holder. The names b_2 and z_2 are unclear, and the class takes a WalletRepository. Its response field is the same object as mutableResponse, held under a raw type. RaiseDisputeViewModel already uses AndroidViewModel and MutableLiveData. The Razorpay status and checkout view models are moving to those types and to UserRepository too. Keeping the odd wrappers here would leave this screen as the one exception. So I am switching the base to AndroidViewModel, both fields to MutableLiveData, and the repository to UserRepository. I am not adding more indirection.

The aliasing has to survive. A value set on mutableResponse must still reach observers of response, because both names point to one instance. Whatever builds SetWalletViewModel, probably a factory, must now pass a UserRepository and needs a look. Observers that call methods specific to z_2 need checking against the MutableLiveData API. The class comment still says "wallet repository", which is worth tidying. A test should check that a UiState posted through mutableResponse arrives through response.